The chat message types store their timestamp as `u_2` from the `q.e.a` package. It is unclear what that type is, so code that reads or sets a message's time has no clear date-time API to work with. Red-envelope messages and the other chat message kinds should carry their send time as a standard zoned date-time from the ThreeTen backport. Callers should be able to format, compare and convert message times without guessing what the field holds.

Right now `RedEnvelopeMessageValue` keeps `messageTime` as a final `u_2` field. It hands that field back from `getMessageTime()` and takes it in its constructor. Its builder also holds a `u_2` and accepts one in `setMessageTime`. The abstract `RedEnvelopeMessage` declares the same type in its static `builder(...)` factory and in the abstract builder setter. The sibling message classes follow the same pattern: `BackendMessage`, `AutoValue_IMGroupCardMessage`, `AutoValue_GiftMessage` and `AutoValue_GiveDollMessage`. So this is one type that runs through the whole message hierarchy, and it has to change everywhere at once. Otherwise the overrides and builder contracts will no longer match.

I will replace `u_2` with `org.threeten.bp.ZonedDateTime` throughout. In this file that means the import, the field, the getter, the constructor parameter, the builder field and `setMessageTime`. I could keep `u_2` and add a converting accessor, but that would leave two representations side by side, so a direct swap is cleaner. The builder still tracks whether `messageTime` was set, and this change does not alter that. Nothing here changes how equality or hashing treat the field. Still, `ZonedDateTime.equals` compares the zone as well as the instant, which is worth keeping in mind. Code that creates messages, and other files that pass in `u_2` values, probably need a look too. A test should build a red envelope message with a known `ZonedDateTime` and check that `getMessageTime()` returns that same value.